When the home screen is recreated, for example on rotation or another configuration change, it does not reliably keep the section the user navigated to, such as News, and its back stack. A recreated home should show the same screen with the same back-stack depth. It should not fall back to the default home screen or stack a duplicate fragment.

From the drawer, HomeActivity's toggleNav and the News row swap in a NewsFragment and put one entry on the back stack. On recreation, the fragment manager restores its own fragments and back stack. If onCreate then unconditionally adds the default HomeFragment, it probably ends up on top of or replacing the restored NewsFragment, or it adds an extra back-stack entry. The fix is likely to perform the initial fragment transaction only when there is no saved state, rather than trying to detect and clean up duplicates afterwards. Any activity fields that track the current screen should also survive recreation. I still need to check how the activity records that.

The test builds the activity with an ActivityController, opens News, and settles. After recreate it asserts that the current fragment is still NewsFragment and that the back-stack entry count is exactly 1. It then settles again so that pending work from the restored fragment does not leak into other tests.